The external-connection command in the block design view no longer compiles against the current model and workspace APIs. Those APIs have renamed how pins report their net, how interfaces report their connection, how an element reports the block that owns it, and how the workspace finds a block's canvas. The command should build again and behave as before. It should still collect unconnected or non-input ports from the selection and resolve the canvas for each selected element.

Today ExternalConnectionTab gathers ports from the selection. It keeps a Pin when it has no connection or is not an INPUT. It keeps a ConnectedInterface when it has no connection. getBlockGroup walks from a Pin or ConnectedInterface through getParentBlock().getComponent(), and from ExternalInterface or ExternalPort through getComponent(), to get the owning Component3. It then asks the block workspace for the canvas with findCanvas. The surrounding model has moved to new names, and the sibling files are being updated alongside this one. Pins now expose getFirstNet, interfaces getBifConnection, and owners come from getParent. The workspace lookup is findSystemBuilder, which probably still returns the BlockCanvas this method promises. That needs a quick check of its return type.

I am doing a straight rename and changing no logic. The null checks and the INPUT direction test stay identical, and so do the instanceof ordering and the null return for other selectables. A test should pin down that an unconnected pin is kept and that a connected input pin is skipped. It should also check that a connected interface is skipped, and that each selectable kind maps to the canvas of its parent block.